The navigation drawer does not match the rest of the app any more. It still sends its navigation and album-refresh notifications through an event-bus entry point with an unclear name, while other screens now use the standard event bus. It also calls several members of its collaborators (the show's empty-message lookup, the drawer adapter's styling call and the view model's slide-offset field) by names that appear to be out of date. The drawer should compile against the current collaborator APIs and post its events on the same bus the other screens use, so that subscribers keep receiving them.

Today the drawer imports `h.b.a.d_2` and posts every notification through `d_2.b().b(...)`. The role of that entry point is unclear from its name alone. It posts `PostAction(-999)` when the user tries to leave a dirty slideshow, once in the show-selection path and once in the filter-source path. It posts `PostAction(200)` after closing the drawer from a menu action. It posts `PostAlbumsDataUpdated(true)`, and in one case `PostAlbumsDataUpdated(true, position == -1 ? 12 : -1)`, to refresh the grid. The album fragment and its view model are moving from `d_2` to `EventBus.getDefault()`. If the drawer keeps the old call, its events could land on a different bus instance than the one subscribers register on, and those events would be lost without any error. That is the core reason to switch all five post sites together.

I will replace the import with `org.greenrobot.eventbus.EventBus` and change each call to `EventBus.getDefault().post(...)`. The event objects and their arguments stay exactly as they are, including the -999 sentinel, the 200 code, and the 12/-1 choice based on `position == -1`. I am not adding a wrapper or a drawer-local helper around the bus. The sibling files call `getDefault()` directly, and an extra layer would only hide which instance is in use.

The other edits are name alignments with collaborators. In the empty-drawer title path, `My_Show.getEmptyMessageID` becomes `getEmptyMessageId`. In the style path, `drawerAdapter.applyStyle` becomes `setAppearance`, with the same three arguments: whether the mode is `FLOATER`, the font size (two smaller outside floater mode), and a row height of 0.6 of `My_Utils.getHeaderHeightPx()`. In `onDrawerSlide`, the value goes to `viewModel.scrollOffset` instead of `drawerOffset`. I still need to confirm that `My_Show`, the drawer adapter and `My_Drawer_View_Model` actually expose these new names with the same signatures and types. I also need to check whether any layout binding still refers to `drawerOffset`, because a data-binding expression would fail only when the binding is generated.

The edge case I care most about is subscriber registration. Every class that handles `My_Drawer.PostAction` or `PostAlbumsDataUpdated` needs a look to confirm it registers on `EventBus.getDefault()`. If any class still registers through the old entry point, the migration is incomplete and the `PostAction(-999)` posted by the dirty-slideshow guard would not reach its subscribers. The same holds for the other event types the fragment posts.

Tests should pin down four behaviours. A dirty slideshow triggers exactly one `PostAction(-999)` on the default bus from both guard paths. Choosing a show posts `PostAlbumsDataUpdated` with 12 when the position is -1 and with -1 otherwise. The menu close path posts `PostAction(200)`. Finally, a subscriber on the default bus must receive all of these, and in floater mode the adapter must get the full font size, while other modes get the font size minus two.